The Brotli response interceptor depends on a decoder library (`brotlidecoder.BrotliDecoderInputStream`) that we want to drop. We want to decode with the official Brotli Java decoder instead, keeping the decompressed response body behaviour the same, so the dependency stays maintained and standard.

Today `BrotliBodyDecoder` returns the response unchanged when it has no body. Otherwise it wraps `responseBody.source().inputStream()` in `BrotliDecoderInputStream`, turns that back into a buffered source, and builds a new response whose body decompresses lazily as it is read. The only part tied to the old library is the stream wrapper. `org.brotli.dec.BrotliInputStream` takes an `InputStream` in its constructor just as the old class does, so I can swap the import and the constructor call and leave the surrounding logic alone. I would rather do that than write a custom decoder or restructure the interceptor.

The build file also has to change: the old artifact comes out and `org.brotli:dec` goes in. Any other code that uses the old package still needs a look. The `IOException` import suggests errors are handled somewhere. I should check that a malformed stream from the new decoder still shows up as an `IOException` when the body is read. A test should decode a known Brotli-compressed body into the expected bytes and check that a response without a body comes back unchanged.